Tap feedback vibrations across the intro screens and item binders each hard-code a duration of 25, written sometimes as an Int and sometimes as a Long. Tuning the haptic length means hunting down every call. One shared duration is wanted so the feel stays consistent and can be changed in one place.

Right now ChooseInterestsItemBinder's click handler calls App.appContext.startVibrator(25L, true) right after passing the callback that runs updateSelectStatus and itemClick. The same literal 25 turns up in the tutor binders, the choose-like-you fragment, the learn-level and learn-language fragments, the pictures binder and others. Some calls use the extension form and some the function form, and some pass force = true while others don't. Nothing ties these values together, so they can drift.

I'll refer to a shared duration constant that sits next to startVibrator in com.common.foundation.utils.expand and replace each literal with it. I won't change the force flags or the call forms, so the behaviour stays put as long as the constant's value matches the old 25. That value still needs checking where it's declared. Its type has to fit whatever startVibrator's time parameter takes, probably Long, since both 25 and 25L compiled before. The constant should be a compile-time value and not something passed into each binder. A quick check is to confirm that no literal vibration durations remain and that every call site still compiles with the same force argument.